When a line number appears more than once in a method, probes attached after the repeat point at a throwaway Line object rather than the one kept in the line list, so their hits are lost. Also, the method's probes never reach the shared probe collection. Both should be fixed so coverage is reported correctly.

When a LineNumberNode is processed, the visitor creates a new Line for the line number and method name, and adds it only if `lines` does not already contain an equal one. The comment says a repeated line number should reuse its first Line object, but the code never does that. currentLine stays the fresh duplicate, so whatever gets tied to currentLine afterwards points at an object that is not in `lines`. I will look up the index of the equal Line with indexOf and reassign currentLine to the stored instance. This is better than a contains check followed by a separate search, and it keeps Line equality as the test for duplicates. A separate problem is in the end-of-processing block: it copies the local `lines` into `this.lines` but never copies `probes` into `this.probes`. I will add that copy right next to the lines copy, before accept runs.

A test should use a method whose line number appears twice, such as a loop or a try/finally. It should check that probes on the second occurrence reference the very same Line instance held in the collection. It should also check that the shared probe collection is filled after visiting.